The DataLoader callback names are misleading. They are onStatusChanged and onDataReceived, with status constants called "fetched" and "cached". In practice the first fires when the token is ready, and the second fires on failure with a message. Callers like SubjectFragment read as if data arrived when it actually failed. The callback names should say ready and failed.

Today DataLoader posts status 1 when no device id is known, or TokenTask posts a message that the handler routes. Status 1 goes to onStatusChanged, and status 0, with a string in obj, goes to onDataReceived. Every caller handles the second callback as a failure. SubjectFragment shows the please_online_fault toast, and SplashActivity exits the app. So the names hide what actually happens. In SubjectFragment's showRetryDialog, the "data received" override is really the offline-fault path, and its parameter called dataVersion is really an error message.

I'm renaming the interface methods to onReady(int status) and onFailed(int status, String message) and renaming the constants to match. I'm choosing this over keeping the old names and adding comments, because the names are what a caller sees. The numeric values stay 1 and 0, so TokenTask's messages still route the same way, though I should check that TokenTask sends only those codes. Every implementer of LoadCallback must be updated together. That includes SubjectFragment, SplashActivity, ChooseCourseActivity and any others, or the build breaks. The logic inside SubjectFragment stays as it is: status 1 retries, and the failure path toasts. A test should pin down that the ready and failed messages reach the right callback.